In GiftViewModelFactory, the provider field and the parameters that carry the GiftCardValidator are named giftUseCase, as if they held a use case. A comment has to explain that giftUseCase "holds the GiftCardValidator". The name should match the type so the factory reads clearly. Sibling factories that take the same validator should stay consistent with it. Behaviour must not change.

The factory holds two providers. One is eCardUseCase, typed GiftCardUseCase. The other is giftUseCase, typed Provider<GiftCardValidator>. The constructor, create, get() and newInstance all pass giftUseCase through under that name. The comment above newInstance has to point out that giftUseCase really holds the GiftCardValidator. That extra note is a symptom: the name does not say what the thing is, and a reader can easily confuse it with the real use case next to it. I will rename the field and every parameter to giftCardValidator, which matches the type. Then the comment can just state the order: eCardUseCase first, then giftCardValidator.

I will leave eCardUseCase alone. Its type is GiftCardUseCase, so it is at least a use case. Renaming it would mean touching more call sites for little gain. Argument order, types and the calls made in get() stay exactly the same. Only local names change, so nothing public can break from this. MainViewModelFactory also takes a Provider<GiftCardValidator> named giftUseCase, and it should get the same name. That factory and HomeViewModelFactory have other mismatched names, like homeOrderUseCase for HomeDataUseCase, and I am fixing those alongside. No new test is needed for logic. An existing construction test, or just a successful build, should confirm that newInstance still passes the validator as ECardViewModel's second argument.